Entering results is fragile in a few ways. Typing just "." into the value field of the assessment dialog crashes instead of counting as 0. Entering a result from code with no calling screen fails because the app tries to close a screen that does not exist. Club names containing spaces, such as "Alle Neune", break the server requests. All three should work, and the tests should cover them.

In ResultPackage, onClickYes parses the value whenever the text is non-empty, so input like "." goes to Float.valueOf and throws NumberFormatException. The fix is to parse only when the text contains a digit, so "" and "." both become 0. Catching the exception would also hide other malformed input, so I prefer this narrower rule. Both finishing paths call callingActivity.finish() whenever stay is false, and the old comment assumes callingActivity is non-null. Calling ResultPackage.getInstance().enter() with no screen therefore crashes there, so I add a null check next to the existing instanceof SelectWho refresh. The request URLs in Main, SyncImage and SyncResultPackage join clubname, name and pw unencoded, so I wrap each in Uri.encode. OnlineStartTest then uses "Alle Neune".

In AssessmentTest, the stay test should call enter() directly after the three entries and expect four results, with Chrissi last. That is probably a re-entry of the last selected member with no calling activity. The zero-value test should add Chrissi with "." and expect 0 and one more result, and the later result counts rise by one.